The operator/circle picker activity is hard to read and maintain. Its base class, its font-wrapping call in attachBaseContext and its crash-reporting setup in onCreate all go through unclear single-letter names, and the preferences mode is a bare 0. It should use the real support-library, Calligraphy and Fabric names, matching the other screens being cleaned up the same way. Behaviour must not change: same layout, same fonts, crash reporting ready before loading, same preferences file.

Right now Operator extends a class called f from the appcompat package. attachBaseContext passes the new base through d.a.a.a.b_2.a before calling super. onCreate sets the layout and then calls a.a.a.a.c_2.a with new Crashlytics() and new CrashlyticsNdk(). It then opens preferences with getSharedPreferences(prefName, 0). From the arguments and the existing comments, these are clearly the activity base, the Calligraphy context wrapper and the Fabric initialiser. Nobody can tell that from the names, so every edit here means guessing.

I'll use the public APIs under their real names: AppCompatActivity as the superclass, CalligraphyContextWrapper.wrap(newBase) in attachBaseContext, and Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()) in onCreate. I'll also import io.fabric.sdk.android.Fabric and the Calligraphy wrapper. For preferences I'll write Context.MODE_PRIVATE instead of the literal. It is the standard private mode and should read the same preferences file as before. A local wrapper or alias would only hide the names again, so the library calls are the better fix. Transaction_Activity, MainActivity and SummaryFragment get the same treatment, so the screens stay consistent.

Order matters. The wrap has to stay the only thing attachBaseContext does before super, because later resource reads go through that context. Fabric.with has to stay ahead of loadOperators, whose error handlers call Crashlytics.getInstance(). A check should confirm that the picker still opens with the custom fonts. It should also confirm that a loading error reaches Crashlytics without a null instance, and that the stored account value is read from the same preferences file, including the fallback when none is stored.